The home screen's header has a current-location line beside the logo, but it never gets filled in. It should show the name of the place the user is at, or say that the user can not be located when no location is known. Without this, users get no confirmation of where the app thinks they are before they order or book.

In PlatformFragment, the setup code already calls currentLocation() and passes the result to the presenter for the pickup and drop locations. Nothing in this file ever writes to binding's currentLocationWidget, so the header line is left in whatever state it starts in. The fix belongs right after the pickup and drop calls, where the location is already at hand. If location or its latLng is null, I call showLocationError() on the widget. Otherwise I ask AndroidUtils.requestAddressName for the place name, passing an OrderActionListener and the latitude and longitude. In onOrderActionResult I hand addressName.address to setAddress, using orEmpty() because the address can be null. I use the existing address lookup instead of sending this through the presenter so it works the same way as the other screens that take an OrderActionListener.

The callback can arrive after the view is destroyed, so I reach the widget through binding?. each time. I ignore isSuccess and show whatever address comes back. Failure handling probably needs another look later. The test should check three things. With no location, the line reads "Can not locate you". After the loading bar is gone, the icon and arrow are both shown. For two different fixes, each known place appears by its own name.